The keys used to pass the game size, fragment type, word fragment and round number between screens are typed out as identical long string literals in several places. These include the roll screen, the game screen, the main screen, the game-type chooser, saved instance state and the word-fragment content provider's query parameters. One mistyped copy would quietly drop a value. RollActivity would then finish with an error, or the provider would get a null filter, and nothing would flag it at build time. Each key should be defined once and shared by every sender and receiver, with the current behaviour kept as it is.

RollActivity currently reads the size from its intent using the literal "net.bralalio.wordbomb.WBApplication.SIZE" and defaults it to -1, which makes it log an error and finish. It saves and restores PLAYED_WFRAGS and ROUND in its instance state under similar literals, with ROUND defaulting to 1. It puts TYPE and SIZE onto the content provider URI as query parameters. It sends WFRAG, TYPE and ROUND to GameActivity as intent extras. Every one of these keys is spelled out in full at each use. The same strings also appear in GameActivity, MainActivity, ChooseGameTypeActivity and WFragsContentProvider. The two sides of each hand-off agree only because someone copied the text correctly.

That copying is the weak point. A typo on either side compiles without complaint. The failure only appears at runtime, as the invalid-size finish, a blank fragment, or a query that receives null for type or size. The literals already carry the WBApplication prefix, so the natural home for them is WBApplication itself. I'll reference public static constants there: SIZE, TYPE, WFRAG, ROUND and PLAYED_WFRAGS. A separate keys class or Android string resources would also work. Resources, however, need a Context, and that is awkward in the content provider and clumsy inside putExtra calls. A new class would add a file for no gain, since the naming already points at WBApplication.

The constants should keep exactly the text used today. That way saved state bundles, intents and URI parameters carry the same keys, and nothing observable changes. The defaults stay where they are: -1 for a missing SIZE in RollActivity and MainActivity, and 1 for ROUND both in restored state and in GameActivity. The missing-size path that ends in Util.logErrorAndFinish must still trigger when no SIZE arrives. The provider still has to see null when a query parameter is absent, because it parses whatever getQueryParameter returns.

Every file that passes these keys needs the same treatment at once. If any single site keeps its literal, it still matches only as long as the constant's text is identical. That is exactly the coupling I am trying to remove. RollActivity, GameActivity, MainActivity and WFragsContentProvider each need an import of net.bralalio.wordbomb.WBApplication. ChooseGameTypeActivity also uses the constant, and I need to check whether it already imports WBApplication. I also have to confirm that WBApplication defines all five names. Afterwards, a search for the old "net.bralalio.wordbomb.WBApplication." literals should find nothing left.

A test should pin down the hand-offs. An intent built by ChooseGameTypeActivity and forwarded by MainActivity should arrive in RollActivity with the same size. An intent without SIZE should still make RollActivity finish. The URI that RollActivity builds should produce non-null type and size values from WFragsContentProvider's getQueryParameter calls. GameActivity should show the WFRAG, TYPE and ROUND it was sent. Saving and then restoring RollActivity's state should bring back the played fragment list and the round number.